The web view client no longer builds against the reorganised packages. Its imports and calls still use the old layout: the logger, app context, dialog helper, toast and network helpers, the local and cached web-resource loader, and the chunk manager's messaging. It needs to use the current ones so the module compiles and the embedded web pages load local and cached resources as before. The SSL-error prompt also puts its "proceed" and "cancel" captions on the wrong buttons, so the label a user taps may not match what happens. Each caption should sit on the button whose action it describes.

Today ECPWebViewClient imports helpers from packages that no longer exist in their old places. These are util.NetworkUtils, util.ToastUtils, webcore.ResponseCache, dialogs.AlertDialogHelper, config.AppContext and logging.Logger. It reaches the context through AppContext.get() and getCacheDirFile(). It reports events through the chunk manager's reportMessage and reportEventWithArgs, and on a pending reload it calls clearPageHistory on the ECPWebview. The rest of the project now uses app.config.AppContext, app.logging.Logger, dialog.AlertDialogHelper and app.files.ToastUtils, and this client has to follow.

Most of the work is a mechanical rename. I use AppContext.getInstance() everywhere. A static get() alias is being added to AppContext, so the old call would resolve. Still, ECPWebview and ECPSimpleWebActivity are moving to getInstance(), and one form across the web layer is easier to read. The cache path comes from getCacheDir(). getMonitorConfig() and isCacheEnabled() exist on the context now, and getMonitorConfig() currently returns null. Because of that, the existing fallback that sets monitorNetwork to true when there is no monitor config is the path that actually runs, and I keep it as is.

ResponseCache is replaced by app.webview.WebResourceUtils. fromFile maps to loadFileResponse, fromUrl maps to loadCachedResource, and forbidden maps to buildErrorResponse. The branching in shouldInterceptRequest stays the same. The shellresource, shellfile and file schemes still check isCacheableUrl first, still give pageListener the first chance to answer, and only then load from disk. For http and https, the cached lookup is still skipped when noCache is set. That flag has a related bug on the caller side: ECPWebview passes its useCache value straight into the noCache parameter. With caching on, the client would skip the cache. That caller is changing to pass the negation, so the flag means what its name says.

The chunk manager messages, codes 91246 and 91247, now go through sendMessageDelayed. One call has four arguments and the other carries creatorId twice plus a string array. I still need to confirm that both overloads exist with those shapes before I rely on them. The same check applies to clearHistory: ECPWebview is a LinearLayout wrapper, not a WebView, so I have to make sure it provides clearHistory and that the method clears the inner web view's history.

On the SSL prompt, the dialog shows StringIds.proceedButton where StringIds.cancelButton should be and the reverse. I will swap the two caption arguments to showTwoButtonDialog so each label matches the action of its button. I will not rewire the listener instead, because the listener is shared with the rest of the handling and the captions are the part that is out of place. ECPSimpleWebActivity has the same mismatch in its confirm dialog and is getting the matching swap, so both prompts behave alike.

Tests should check several things. A shellfile or file URL that fails isCacheableUrl should produce the error response and never reach the file loader. An allowed path should be served from disk when pageListener returns null. An http request with noCache false should try the cached resource first. For the SSL dialog, tapping the button labelled with the proceed caption should proceed, and tapping the cancel caption should cancel. A small construction test should also confirm that monitorNetwork is true when getMonitorConfig returns null.